The Kahn splash screen view cannot be built or used as it stands. Its bound views name no view ids, its loader animation calls methods whose names are unclear and match nothing in the Lottie API, and its only constructor is protected and hands a null context to the parent. The splash screen should create, bind and run its loading animation normally.

Right now `KahnSplashScreenView` puts a bare `@BindView` on `lottieProgressView` and `backgroundImageview`, so ButterKnife has no id to look up. The loader code calls `a(...)` to attach an `Animator.AnimatorListener`, `d()` where the animation should stop before the no-connection state is shown, and `c()` where it should restart after progress resets to 0 and alpha to 255. The names are unclear and none of them is the `LottieAnimationView` method the surrounding comments and logic call for. The only constructor is `protected KahnSplashScreenView()` calling `super(null)`, so nothing can create the view with a real `Context`, and inflating and binding depend on one.

I'll give the annotations `R.id.tipico_loading_animation` and `R.id.background_imageview`, the same ids the `_ViewBinding` class resolves with `findRequiredViewAsType`. I'll call `addAnimatorListener`, `cancelAnimation` and `playAnimation`, and replace the constructor with a public one that takes a `Context` and passes it to `super`. I'm keeping the `lottieProgressView != null` checks inside the callbacks, because the field is nulled once the view is detached and unbound. The base `SplashScreenView` bindings and its progress and Crashlytics calls need the same fix, and `TutorialPagerAdapter` needs `playAnimation` and `destroyItem`. A test should build the view from a context and check that both fields bind. It should also pin the two loader paths: on cancel, the animation stops, the no-connection text shows and the progress hides; on restart, progress goes back to 0 and the animation plays again.